The renderer class no longer lines up with the code that drives it. The game code now treats it as TileRenderer: it writes a map height onto it, and it expects drawing and per-frame calls named as draw and frame operations rather than "add…"/"clear…" queue calls. Sprite data should be called sprites, not patterns. The image count should also start at eight instead of zero. Please bring the renderer into line so the project builds and reads consistently.

Right now TileRenderer stores sprite data in a field called patterns, leaves the static imageCount at its default of zero, and has map fields for the map, width, tile size and pixel dimensions, but none for height. Its public entry points are addGraphics, addSprite, addImage and clearQueues. clearQueues really just resets deferredCount and commandCount to start a new frame. The add-methods also sound like they only append to a queue, which is probably misleading for callers. The game code now assigns renderer.mapHeight, renderer.map and renderer.tileSize through an instance and calls renderer.allocateImages(), so the renderer has to match those names.

I will add a mapHeight int next to mapWidth. I will rename patterns to sprites and update the lookup in the deferred drawing loop, including the null guard that skips a draw when no sprite data is loaded. The four public methods become drawShape, drawSprite, drawImage and beginFrame, and their bodies stay as they are. imageCount gets an initial value of 8, matching the comment that it counts the PNG images, so anything sized from it no longer starts at zero. I am renaming rather than adding aliases, because keeping both sets of names would just keep the confusion alive.

Every caller of the old names has to move too: the menu/game code that queues shapes, sprites and images, whatever assigns the sprite data, and whatever resets the queues each frame. allocateImages and the paintPixels/paintImages pair that GameScreen calls on the menu probably still need a look. A build is the main check. After that, a level load should set mapHeight to the map's tile height, and one frame after beginFrame should draw sprites from the sprites array.